The recently viewed history screen cannot hand its view model to the data binding for its layout. The binding class accepts no variables: every call to setVariable returns false, so a `vm` variable given to it is rejected and not kept. The binding should accept and hold the screen's view model under `vm` and give it back on request. That lets the fragment wire its view model into the binding the same way other screens do.

Right now FragmentHistoryBinding holds only its views (the header, the list and the root). Its class comment says the layout binds no variables, and setVariable returns false for any id. The constructor tags the root and calls invalidateAll. Nothing in it can take a view model. I'll give it a nullable `vm` field of type ViewModel with a plain setter and getter. setVariable will recognise BR.vm, pass the value to the setter and return true. Every other id still returns false. The class comment needs rewording too: it should say vm is the screen's view model and that the layout binds no expression to it.

Because no expression reads vm, the setter only stores the value. It doesn't touch mDirtyFlags or ask for a rebind, since a rebind would redraw nothing. If vm is ever used in an expression, dirty tracking will be needed then. Null is accepted, which clears the field. A value of the wrong type fails on the cast in setVariable. I still need to confirm that the layout actually declares vm with a matching type, and that BR.vm exists in BR. Someone also needs to check where the fragment should call the setter. A test should check that setVariable with BR.vm returns true and that getVm then returns that object. It should also check that a null can be set, and that an unrelated id still returns false.